The response models annotate their JSON field names with an unclear annotation, `b` from `f.e.d.y`, instead of the standard Gson `SerializedName`. This makes it hard to tell which JSON key feeds which property. The models should say plainly how each field maps to the server JSON.

SpellBeeGameAnswerResponse maps data, disabled, error, message, status and update through `@b("...")`, imported from `f.e.d.y.b`. That name says nothing about its purpose. If Gson does not honour it, deserialization falls back to the property names. These six keys match their property names, so this file may work either way. Snake-case keys elsewhere, like `game_id` or `image_url`, depend on the annotation. Switching every annotation to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit. I keep the property types as they are, including the non-null `error: Any`.

The same swap applies to the sibling response classes in spellbee, speakingtopic and thirdpartyprofile, and probably to other files that import `f.e.d.y.b`. I still need to grep for any remaining uses, and check that Gson is a declared dependency. A test should deserialize a sample answer JSON and check each field. It should do the same for a snake-case model such as SpellBeeGameResponse's `game_id`.